Several classes call Kotlin runtime helpers such as Intrinsics through fully qualified names like kotlin.jvm.internal.Intrinsics right in method bodies. This is noisy and inconsistent with how other types are referenced. Those calls should use the short names so the code reads cleanly. Behaviour must stay exactly the same.

In UrlInputHandler the null check after lowercasing the input is written as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Meanwhile StringsKt is imported and used by its short name one line below. The same pattern appears in sibling classes. There are checkNotNullParameter calls in the constraint and list lambdas, and areEqual in the composer key-hash checks. Some classes extend kotlin.jvm.internal.Lambda by its full name. The fix is purely cosmetic: add an import for Intrinsics, and for Lambda where it is extended, then use the simple names. One file has a redundant (Object) cast inside an areEqual call, and I drop that as part of the same cleanup.

Before importing, I need to check that no class in these packages already declares or imports another Intrinsics or Lambda, because that would clash. The rest of the project still needs a look for other fully qualified uses. Nothing observable changes, so the check is simply that everything compiles and the existing tests still pass. The "toLowerCase(...)" message string stays as it is.